The transaction helper leaks Realm instances. Every call to Realm.getDefaultInstance() opens a new reference-counted instance, and the helper calls it over and over in executeSafely, acquire and release. Only one of those instances is ever closed. Beyond the leak, the one that release closes is not necessarily the one the transaction began on, so the close-state check afterwards is unreliable. Each transaction should open exactly one Realm, begin and commit on that same instance, and close it when done, including on the error path.

Right now executeSafely calls Realm.getDefaultInstance() twice just to check for and commit an open transaction, then runs the transaction against getRealm(), which opens yet another instance. acquire calls getDefaultInstance three times. release calls it for the commit, again for close, and again for the isClosed check. Realm counts these references per thread, so closing once never balances all those opens. The isClosed check in release also asks a newly opened instance, which is presumably open, so refCount is never reset by that path.

The fix is to keep one Realm reference for the lifetime of a transaction. acquire opens it when refCount is 0 and stores it in a private transactionRealm field. The execute callback receives it, and release commits and closes that same object. Changing getRealm() to cache an instance is tempting, but other callers may depend on getting a fresh instance they close themselves, so I leave getRealm() alone and keep the stored reference private. In executeSafely, the pre-check that commits a dangling transaction opens its own local instance, and I close it right away. The catch block cancels the transaction and now also closes transactionRealm before zeroing refCount, so a failed execute does not leak either.

There are edge cases. Nested acquires must reuse the stored instance rather than replace it, which the refCount == 0 guard handles. If release runs when refCount is already at or below 0, transactionRealm could be closed already or null, and I should probably look at that ordering. A test should run executeSafely repeatedly, including with a callback that throws. Afterwards the global instance count on the thread should be back to baseline, and a fresh default instance should not be in a transaction.